When a user books a car and pays by card, the booking confirmation screen does not reliably show what they entered and what the car offers. The phone number on the receipt should carry the same country prefix the user form displayed (for example "+353 861234567"), and the car's fuel policy (such as "Full to full") should appear. Today this flow from user details through card payment into the confirmation is not covered end to end. A mismatch here confuses customers about how they will be contacted and what fuel terms apply.

The existing test in UserFragmentTest fills in the driver form and checks that valid details move on to PaymentFragment carrying the right passenger: name, email and flight number. It stops there. What the user sees after paying is untested, and that is where the phone prefix and the vehicle's fuel policy have to survive. The form shows a prefixed number, and the receipt has to render the same string rather than the bare digits or a different formatting. The fuel policy has to come from the selected car. Both probably depend on the confirmation code reading the right fields, and that code still needs a look.

I am extending the current test rather than writing a new one. The form state and the selected StandInResults vehicle are already set up there, and a fresh test would have to rebuild all of that just to reach payment. The test name changes to say it now goes into the booking. From PaymentFragment I tell the fake server to accept card payments. I then find the CreditCardView inside the payment methods child fragment and fill in holder, number, expiry and CVC. The expiry is next year, computed from the current year, so the test does not go stale. I submit and wait until BookingConfirmationFragment is the screen shown.

The assertions check exact text. receiptUserPhone must read "+353 861234567", and txtVehicleFuelPolicy must read "Full to full". Exact strings catch formatting drift, such as a missing space or a missing prefix. The fake server's support for card acceptance, and access to the payment binding from the test, may need adjusting elsewhere.